The contract for the others-homepage screen is named OthersHomepage2, which tells a reader nothing about its role and doesn't read as a contract. It should carry a clear contract name, so the model, presenter and DI wiring that use it are easier to follow.

Today OthersHomepageModel implements OthersHomepage2.OthersHomepageModel2, imported from the contract2 package. The same outer type is referenced by OthersHomepageModule, OthersHomepageModelFactory, OthersHomepageComponent, OthersHomepagePresenter and OthersHomepagePresenterFactory, in imports, provider fields, constructor parameters, return types and Javadoc. The "2" suffix on the outer interface is the confusing part. So I'm renaming it to OthersHomepageContract and keeping it in the same package. The nested names OthersHomepageModel2 and OthersHomepageView stay as they are, so each reference changes only in its qualifier.

This is purely a rename, with no behaviour change. Every file that mentions OthersHomepage2 has to be updated together, including the hand-written Dagger factories and component. Doc comments that name the old type need updating too. Probably the activity that implements the view interface needs the same import change, and I still need to search for anything else that references the old name. The test is a clean compile and the screen still injecting its presenter.